The SQS serde error shapes (TooManyEntriesInBatchRequest, and likewise OverLimit and the other batch and queue errors) can only be filled in through internal helper functions. No public deserializer turns an HTTP call and its payload into a finished error object. We need one per error shape so the runtime can build these errors directly. It has to work even when the response has no body.

Right now this file has an internal helper, deserializeTooManyEntriesInBatchRequestError. It takes a builder and a non-null byte array and reads the JSON "message" key into the builder. Nothing wraps that helper in the HttpDeserializer.NonStreaming contract, which receives an ExecutionContext, an HttpCall and a nullable payload. I'll add a small class that implements that interface, following the same pattern used across the other error shapes like OverLimit, BatchRequestTooLong and PurgeQueueInProgress. It creates a TooManyEntriesInBatchRequest.Builder. It calls the existing helper only when the payload is non-null, so an empty response still yields an error instead of a crash. Then it runs correctErrors() before build(). I'm reusing the helper rather than parsing again so the lowercase-"message" matching stays in one place.

The class needs HttpCall, HttpDeserializer and ExecutionContext imported. Context and call go unused for error shapes. Tests should cover three cases: a null payload produces a built instance with no message, a payload with "message" fills the message in, and a key with different casing is ignored.